Logging in the app goes through a lowercase-named helper, xLog, whose calls read unclearly. Other utilities are also being renamed project-wide, and GifAdapter and the other callers should use the project's clearer logging utility so that naming stays consistent and the old helper can go away.

In GifAdapter the getView path catches an exception and logs the position, the item count from mItemList.size() and the exception message through xLog.e under the "error" tag. It then returns the recycled view unchanged. The only dependency on the old helper is that import and that one call. I swap both for LogUtil and map e to logError, keeping the tag and message text exactly as they are. The fallback behaviour doesn't change, so nothing should differ apart from which logging class is called.

The same rename has to land in every other caller or the build breaks once xLog is removed. That includes the share dialogs, ShareBaseActivity, SubmitUtil and ColorUtil, where d maps to logDebug. I still need to confirm that LogUtil.logError takes the same (String, String) arguments. A compile of the whole module is the real test. A search for leftover xLog references confirms the migration is complete.